The Jtag class contains leftover clutter that compiler and IDE inspections flag. It has an explicit cast on the first entry of the MAX device info array, and that cast makes an import exist only to support it. It builds a Msg object and throws it away immediately, and it declares a local variable in verifyMsg that is never used. The Msg CRC loop has a similar redundant cast. The goal is to clean these warnings up without changing behaviour.

Today init pulls the MAX device index by casting the first element of getMaxInfoArray() to DeviceInfo. That import exists only for this cast. The receive path creates a new Msg and then overwrites it at once with the result of bytes2Msg. In verifyMsg, len is declared and never read. I believe getMaxInfoArray() now returns a typed list of DeviceInfo, which would make the cast redundant. I still need to confirm that return type before I drop the cast, because if it is a raw list the code would stop compiling. Once the cast goes, the DeviceInfo import is unused and should go too, so long as nothing else in Jtag names DeviceInfo.

The other edits are behaviour-neutral. Assigning bytes2Msg straight into the declaration removes a needless allocation; the only effect of the discarded Msg constructor would be its own side effects, and those probably don't exist. Dropping len has no effect. In Msg's crc16_modbus the loop bound casts len to int, and that is only redundant if len is already an int or a narrower integer type there, which I should check. If len were a byte or char the cast would be harmless to remove anyway, because arithmetic promotes it to int. There is no new behaviour to test. The main things to check are that the project still compiles and that an existing receive/CRC round trip gives the same checksums as before.